The old-screens tests cannot tell whether the tabbed screens work. Under Robolectric, the tab hosts (HomeFramActivity, EverydayTestActivity) record their tabs but never start a child activity. So every tab check reports a wrong or missing screen, and the everyday-test scenario cannot reach its question or history pages at all. The tab checks should confirm that each tab is wired to the right screen with the right intent. They should also open that screen, so later assertions can use it. Then these tests fail only when a tab is actually misconfigured.

Today `tab(host, which, expected)` selects a tab, either by clicking the radio button on HomeFramActivity or by calling `setCurrentTab(which)` on EverydayTestActivity. It then calls `settle()` and asks `host.getLocalActivityManager().getCurrentActivity()` for the child, recording a failure unless that child is an instance of `expected`. The "back to person" check and the everyday-test scenario rely on the same local activity manager. The scenario casts the current activity to EverydayAActivity and later switches to tab 1 to read the history list.

The cause is that Robolectric's TabHost shadow only keeps the tab specs it was given. It starts no child activities, so the local activity manager never holds the screen the test expects. The checks therefore say nothing about the app. What I can observe is the spec of the current tab and the intent its content was set with. That intent is what decides which screen the real device would show.

So I'll have `tab` read the current tab spec through the shadows and take its content intent. It compares the intent's component class name with `expected.getName()`. On a mismatch it records a failure naming the component and returns null. On a match it builds the activity itself with `Robolectric.buildActivity(expected, content).setup()`, settles, and returns it. Passing the host's own intent keeps the extras the host put on it, so the child starts the way it would inside the tab. Returning the activity lets the everyday scenario drive the question screen and the history list through the same helper, instead of casting. I'd rather not try to make the local activity manager work under the test runner. That would mean fighting Robolectric for no gain over checking the intent. Checking only the class of the current tab spec would also fall short, because nothing would then run the child screen.

HomeFramActivity probably fills the TabHost found in its layout, not the one `getTabHost()` returns, so a small helper picks `findViewById(android.R.id.tabhost)` for that host and `getTabHost()` otherwise. The "back to person" check can't look at a child activity any more. Instead it asks that TabHost whether the current tab tag is "person_yelu". The failure message it adds stays the same.

For edge cases: a null host still records that it did not open and returns null. An intent without a component, or any throw while building the child, lands in the existing catch, which records the exception and returns null. In the everyday scenario I'll assert that `failures` is empty right after fetching the history tab. That way a broken tab produces the collected messages rather than a NullPointerException on the list view. The question tab's result is used straight away in the wait for the question text, so a null there would still surface as an exception rather than as the failure list.

The test should pin down three things. HomeFramActivity's radio buttons lead to the intended activity classes. The person_yelu tag is selected when opened with that `tabName`. EverydayTestActivity's tab 0 and tab 1 open EverydayAActivity and EverydayBActivity. The stored answer should then show up as exactly one row in the history list.